On the tour planner map, tapping an object's info window offers "Details anzeigen" next to "Als Wegpunkt verwenden". Choosing "Details anzeigen" does not open that object's details. It should, and the waypoint option on the same marker must keep working.

In `onInfoWindowClick`, a cluster with several objects is zoomed into. For other markers that have additional options, a dialog is built. Its first label is `Details_anzeigen` when a `QuadTreeNode` exists for the marker, and `Loeschen` otherwise. But the click handler treats index 0 the same in both cases: it always calls `mProvider.onInfoWindowClickedCallback(marker)`. The label promises details, yet the provider's default action runs. For user-set markers that action deletes the marker, and in the planner it is probably not a details view for list objects either. I could make the provider's callback open details itself. But that callback is also the delete action for user-set markers, and only the listener knows whether a node exists.

So I branch on `node`. For a list object I call `DetailsTabActivity.showDetails` with `node.getFirstClusterable()`. This should be the single object, since clusters with more than one are zoomed into earlier. User-set markers keep the provider callback. `node` has to become final so the anonymous listener can read it. The class doc and the inline comment need updating.

The test opens the planner map and the Winterziele content, then picks "Details anzeigen" on "Rodelbahn am Hausberg". It checks that the top activity's intent carries `objectId` "2007". Then it goes back, uses the marker as a waypoint, and checks that the marker list reads "A, Rodelbahn am Hausberg".